Presence subscriptions only happen when the phone book changes. Numbers already in the contacts at startup never get subscribed. When two changes arrive close together, the same number can be subscribed twice. After the client registers, the existing phone book should be subscribed exactly once. Later changes, including removals, should keep the subscriptions in line.

Today the contacts observer's onChange starts a fresh thread running ContactsSubscriptionSync whenever the phone book changes. Nothing triggers it at startup, so numbers present before any change go unsubscribed. Two onChange calls in quick succession run two syncs in parallel. Both diff against the same contactMap and lastContacts state, so one number can get two SUBSCRIBEs. I'll keep the thread per change but run the sync inside a lock on contactMap, so syncs happen one at a time. I'll also add a public syncContacts on the service that just calls contactsObserver.onChange(false). That way the first sync takes exactly the same path as a real change. SIPProvider can call it once, guarded by a flag, on its first successful REGISTER. Re-registrations after network changes then resync too, since each new SIPProvider starts with the flag unset.

The sync should also record each added number in messageStore through a new subscribe method on SubscriptionStore. That lets a test observe subscription state, and removals presumably already unsubscribe. The test should seed two numbers, only one of which has an account on the switch. After registration it should assert exactly one SUBSCRIBE per number and that the NOTIFY puts only the account-holder into the sync numbers. Then it removes the other number and fires a network change plus a contacts change. It should see a fresh REGISTER, the removed number no longer subscribed, and the remaining one still subscribed.